The machine-info methods on the binary writer, and the debug writer's matching write overload, take parameters named state1, cbComputer and dwMemoryLoad (or m, n, data, offset). These names do not describe the values. Callers can't tell what to pass, so the parameters need meaningful names.

Today addMachineInfo in BinaryFileWriter has two overloads. The short one forwards with fileId 0. The long one returns 0 when fileId is 0 and skipWrites is positive, and otherwise hands everything to fDLLAddMachineInfo. The parameters after index are called state1, cbComputer and dwMemoryLoad. Those names say nothing about what the values are. The debug writer's write(int m, int n, int[] data, int[] offset) is worse, since it just forwards to addMachineInfo with the handle. My reading is that the values are a count of states, an array of state numbers and an array of state kinds. I'll rename them stateCount, stateNumbers and stateKinds, and rename m to index.

This is only a rename. Order, types, the skipWrites guard and the call to the native routine stay the same, so behaviour does not change. Java callers bind by position, so nothing else breaks. I'll also update the debug writer's overload so both layers use the same names. Reordering or wrapping the arrays in a type would change the library call, so I'm not doing that. Existing tests that write machine info should pass unchanged. A test could also check that stateNumbers and stateKinds reach fDLLAddMachineInfo in that order.